The combo box cell editor gives subclasses no way to customize the editor component once it is attached to a table. Projects that need table-specific setup of that component have nowhere clean to put it. An overridable point is wanted that runs whenever the editor is mounted on a table.

Today setTable in ComboBoxEditor calls super.setTable(table) and then editorComp.setTable(table), and that is where it stops. Nothing else gets the chance to touch editorComponent after it is bound to the table. A subclass that wants extra configuration has to override setTable itself. That means it must remember to call super and get the order right. I want a separate hook that is a no-op by default. It should take the component as a JComponent so it stays generic and does not depend on the combo box type. It should be public so extension code can override it easily.

The hook has to run last in setTable, so the table is already set on both the editor and editorComp when subclasses see it. The default body is empty, so current behaviour does not change. I need to import JComponent. A test should check that an override receives editorComponent, and that it is called after the table has been set.